InputCurrentPasswordFragment passes raw integer resource IDs to getString for the alert dialog's positive button and for the change-login toolbar title. These numbers are unreadable, and they break whenever resource IDs are renumbered. The fragment should refer to these strings by name, like the rest of its code.

In InputCurrentPasswordFragment, the alert dialog's positive button text is read with resources.getString(2132019004). In onResume, the toolbar title comes from getString(2132017197) when mIsChangeLogin is true, and from R.string.change_password otherwise. Those two numbers are literal IDs. They only match a resource while the generated R values happen to line up, and a reader cannot tell which text they stand for. I am replacing them with the named resources R.string.click_text_1 and R.string.input_current_password_title.

I am keeping the one R already used in the file, since R.string.change_password resolves through it. Other files are also moving off an unrelated third-party R onto com.galleren.android.R, so the import here probably needs a look too. Both string names must exist in the app's resources with the texts the numbers pointed to. The behaviour stays the same: the title is still set on every resume, and the button still dismisses the dialog. A test should check the toolbar title in both mIsChangeLogin states and the dialog's button label.